The Ginger subscription status check swallows coroutine cancellation: when the calling scope is cancelled, the lookup logs an error and returns an error status instead of stopping. Cancellation should propagate normally, while real failures still fall back to the error status.

Right now the remote data source calls gingerSubscriptionApi and maps the response to a GingerStatus such as ALREADY_GINGER_USER or NOT_A_GINGER_USER. Everything is wrapped in a catch of Exception, which logs through errorManager.parseThrowable and returns NOT_SET_OR_ERROR. CancellationException is an Exception, so when the caller's coroutine is cancelled mid-request, the catch treats it as a failure. It logs noise, and it hands back a status to a caller that should have stopped. That breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The smallest fix is a catch clause just for CancellationException, placed before the generic one, that rethrows it. Any other exception still gets logged and mapped to NOT_SET_OR_ERROR. I import kotlin.coroutines.cancellation.CancellationException, which probably aliases the JVM one, so TimeoutCancellationException is caught too. Rewriting around runCatching would swallow cancellation in the same way. A test should cancel during the API call and check that cancellation is rethrown and nothing is logged. A second test should check that an ordinary exception still gives NOT_SET_OR_ERROR.